The subscription auto-expose check no longer builds against the current logging, preferences and subscription-record APIs. Other callers have already moved to the newer logger and renamed members. Bring this check in line so the project compiles again, with the exposure behaviour unchanged: the page shows only while the exposure count is below the configured limit.

Right now SubscriptionExposeCheck.invoke compares record.count against config.exposeLimitTimes with a strict less-than, so a limit of 0 never shows the page. When the check passes, it sets pendingVipAction on the activity, logs through AppLogger.Companion.Default, and launches ShowSubscriptionPageAction on the main scope. Only after that does it bump record.count, stamp record.lastTime and save the record through AppPreferences.instance.editor(). The logger calls in ResultCallback and ConsentCheckCallback are moving to AppLogger.Logger.info, and FeedbackHelper's to AppLogger.Logger.LogTree.instance, so this file probably still refers to names that no longer exist. I need to confirm that the action is now nested under CheckExposeSubscription, that the record fields are now exposedTimes and lastExposedTime, and that preferences come from AppPreferences.getMmkv().

I'm only renaming, not redesigning. I'm keeping the strict comparison, the order of queuing the page before updating the counters, and the save with apply, so the comments stay true. I still need to check that the ConfigSerializer write accepts the handle getMmkv returns. A test should pin three cases: with limit 0 nothing launches, with count one below the limit the page launches once and exposedTimes rises by one, and at the limit lastExposedTime is left alone.